The JSON-fetching routine in the Levels activity carries needless noise. It declares the JSONObject as null and assigns it a few lines later, and it sets the temporary string to null just before each reassignment. The clutter makes the parsing loop harder to read. It should be tidied, with behaviour left exactly as it is.

Right now the method creates a ParseJson and declares `json` as null. Then, after some blank lines, it assigns the result of `getJSONFromUrl(MyAppsActivity.URL)`. Inside the loop, before each `json.getString(...)` call for the titles, packages and images prefs arrays, `tmp` is set to null and then immediately overwritten. None of those null assignments is ever read. `json` gets its real value before the null check, and each `tmp` is replaced before it is tested. So these lines are dead stores that just lengthen the loop.

I'll initialize `json` directly at its declaration and drop the redundant `tmp=null` resets. I'm not restructuring the repeated get-check-return pattern into a helper. That would be a larger change than this cleanup calls for. Because only dead stores go away, the null and empty-string checks, the early `return false` paths and the `succeeded` flag stay the same. Any existing test should still pass unchanged, including returning false when any field is empty.